The Lesson entity's lock flag is named differently in Kotlin than in its stored column and JSON key, "isLocked". Rename the flag to match everywhere it is used, including the rewarded-ad unlock path, so the lesson model, database and seed data agree.

When a rewarded ad closes in LessonActivity, RewardedAdClosedAction currently sets lesson.locked to false. It then calls the free function fade on the start button and the banner AdView, and queues work on dbThread. The Lesson property is being renamed to isLocked. That matches the JSON key DatabaseInitializer reads and the `isLocked` column in the Room insert query. Because of the rename, this file has to write lesson.isLocked as well. DatabaseInitializer gets the same one-word change.

The fade helper in services is probably becoming an extension on View in the same change, so the calls here should read lessonBtn.fade(0f, 1f) and bannerAd.fade(0f, 1f). The arguments stay the same. Other callers of fade and of locked still need a look. A test should confirm that closing the rewarded ad leaves the lesson unlocked and that the DAO's lock update still hits the isLocked column.